The Robolectric journey tests for real-name certification, and also those for the buyer's deals, name their methods and doc comments after journey numbers such as J41–J47. Examples are j41PersonalCertificationResumesAtTheSignStep and comments like "J43: the old personal form…". Those numbers only mean something to someone holding an outside list, so a failing test name tells a reader nothing on its own. The tests should instead be named and documented purely by the behaviour they check. Coverage, assertions and test bodies stay exactly as they are.

CertificationJobsTest runs against a backend through Servers.WithBackend and has seven tests. Each method name starts with a journey code: j41 for personal certification and its rejected path, j42 for company certification and its rejected page, j43 for the old personal and company forms and their result pages. The class Javadoc and each method's Javadoc repeat the code in prose ("J41: …", "(J41-J43)"). The private helper fillOldIdentity also ends its comment with "(J43)". After the code, every name already states the behaviour in readable words. The prefix adds nothing a reader can use without the outside numbering, and it makes names longer and harder to scan in test reports.

The need is naming hygiene, not a bug. The journey codes tie the tests to an external enumeration, and that enumeration could change or go away. Once the prefix is gone, the rest of each name already works as a camelCase sentence: j41PersonalCertificationResumesAtTheSignStep becomes personalCertificationResumesAtTheSignStep. I considered moving the codes into a separate annotation or a trailing comment to keep traceability. That would keep the same opaque reference around, and nothing in these tests uses it. The cleanest outcome is to drop the codes entirely and let the descriptions stand. Each doc comment keeps its wording minus the "Jnn:" lead-in, with the first letter capitalised so it still reads as a sentence.

I need to watch for comments where the code sits in the middle or at the end. The class comment has "(J41-J43)" mid-sentence, and fillOldIdentity's comment ends with "the city (J43)". Both need the parenthetical removed without leaving stray spaces or punctuation. The renamed methods must stay unique within the class. They do: two start with "rejected…", one for personal and one for company, and they differ after that.

Test bodies, the @Test annotations and helpers like follow, click and awaitToast stay as they are. Only identifiers and comments change. Because JUnit finds tests by annotation and not by name, the runner still picks up all seven tests. Anything outside the class that refers to the old method names, such as a CI filter, a suite listing or documentation pointing at j41…, probably needs a look. I'm not aware of any, but a project-wide search for the old names is worth doing.

The same convention appears in DealJobsTest, which covers J44–J47: auctions and breach, deal confirmation, pickup, proxy person and arbitration. It gets the same treatment. For example, j44MyAuctionsAndABreachAccepted becomes myAuctionsAndABreachAccepted, and its class comment loses "(J44-J47)". Other journey test classes probably follow the same pattern and should be swept together, so the suite ends up with one naming style and not a mix.

No new test is needed, since the behaviour under test does not change. The check is that the suite compiles and runs the same seven certification tests with the same outcomes. A grep for a capital J followed by two digits, and for a lowercase j followed by two digits at the start of a method name, across the test sources should come back empty afterwards.